Several entity classes carry getters and setters that nothing calls, such as the UID_ and it_ accessors on RoleDataCardEntity. This dead surface adds noise and makes real usage harder to see. Only the accessors the codebase actually uses should remain.

RoleDataCardEntity currently exposes a getter and setter for each of its fields: UID_, role_code_, card_code_ and it_. As far as I can tell from usage, nothing calls getUID_, setUID_, setCard_code_, getIt_ or setIt_. The same pattern appears across the sibling entities (MenuRoleOftenEntity, MenuInfoEntity, CorpMenuFieldEntity, DocMenuEntity and others). I want to trim each class to the accessors actually referenced. I could swap to Lombok or simply drop every accessor, but either would change the style or break callers. Removing only the unused ones keeps the fields, their @Column mappings and the remaining accessors exactly as they are.

The risk is in access paths a plain search misses, such as reflection, bean-property binding, serialization or persistence code that might look up getters by name. I still need to check how CustomEntity and the data layer read and fill fields. The checks are a full compile plus a test that loads and saves a RoleDataCardEntity and confirms all columns, including UID_ and it_, still round-trip.